The playback error handling in the ExoPlayer fragment switches on bare numbers like 1000, 2004 and 4001–4005. The live-player fragment has the same problem. Nobody can tell which failure each case handles without looking up the numbers, and a wrong number would go unnoticed. The error handling should read in terms of ExoPlayer's named playback error codes and behave exactly as it does now: same messages, same analytics reporting.

In onPlayerError the switch on error.errorCode uses raw integers. 1000 maps to "UnSpecified Error". 2002 maps to "Socket Timeout Exception". 2004 takes the message from an InvalidResponseCodeException. A group of decoder, audio-track and DRM codes falls into the DecoderInitializationException handling. Any other code leaves errorString null. I want each literal replaced with its PlaybackException constant: ERROR_CODE_UNSPECIFIED, ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT and ERROR_CODE_IO_BAD_HTTP_STATUS. The grouped case covers the five decoder codes from ERROR_CODE_DECODER_INIT_FAILED through ERROR_CODE_DECODING_FORMAT_UNSUPPORTED, plus ERROR_CODE_AUDIO_TRACK_INIT_FAILED, ERROR_CODE_DRM_SYSTEM_ERROR and ERROR_CODE_DRM_LICENSE_ACQUISITION_FAILED. I considered a lookup table or a helper, but renaming in place keeps the control flow and the null-for-unlisted behaviour identical. These constants are compile-time ints, so they are legal case labels.

The risk is picking a constant whose value differs from the literal it replaces. I need to confirm each mapping against the library's definitions: 4001–4005 in order, 5001 for audio track init, 6006 for DRM system error, 6004 for licence acquisition. The comment above the switch still describes the unlisted-code behaviour correctly. The live-player Kotlin fragment has an if/else chain over the same codes, so it needs the same treatment. Its decoder range check should become a bounds comparison between the two named decoder constants, which depends on those constants staying contiguous. A test should feed a PlaybackException with each listed code, plus one unlisted code, and assert the same errorString comes out as before.